The privacy-protocol dialog hides the highlight on its clickable agreement and privacy-policy links by passing a bare 0 as the highlight colour. It does this in four places: two branches for the welcome text and two for the authorisation text. Readers have to know that 0 means "fully transparent", and a comment explains it only at the first site. The intent should be plain at every site, without changing what users see. Tapping a link must still leave no coloured background. The code should read consistently with the web view pool's transparent background.

Today the dialog builds a SpannableStringBuilder for mTvWel and another for mTvSqysxy. Each has an if/else on whether a user-agreement URL exists. Every branch ends by setting LinkMovementMethod, the text, and setHighlightColor(0). An ARGB int of 0 has alpha 0, so tapping a span paints no background. That behaviour is correct. The problem is only that the literal hides the meaning, and only the first mTvWel branch carries a comment saying so.

I'll pass Color.TRANSPARENT at all four setHighlightColor calls. Its value is 0, so nothing changes at runtime. It is the framework's own name for the value, and WebViewPool is moving its setBackgroundColor(0) to the same constant. I considered a private constant in the dialog. That would add a name for something Android already names, so I'm not doing it. I'm leaving the ForegroundColorSpan with 0xff3372c2 alone. It is a real brand colour, not a "no colour" sentinel, and it needs no framework constant. The comment above the first call can stay; it still describes the result.

The other thing to look at is the import. I still need to check whether this file already imports android.graphics.Color. If it doesn't, I add the import, as WebViewPool does.

Because the value is identical, no behaviour is at stake. A small Robolectric test would still be useful. It would build the dialog with and without a user-agreement URL and check that both link text views report a highlight colour of 0. That guards against someone later setting a visible tint by accident.